When a system has more than one processor with custom-instruction connections, each processor's list of custom-instruction slaves also includes the slaves wired to other processors whose master point has the same name. Each processor should list only its own custom instructions, so that the generated system info is correct.

Today getCustomInstructionSlaveInfos walks the connections and keeps any "nios_custom_instruction" connection whose start point name equals customInstructionMasterName and whose end point has the matching type. It takes the module as a parameter, but the match never checks it. Two CPUs that both expose a "custom_instruction_master" point each collect every CI slave in the system. The doc comment even says the owning module is ignored. The fix is to also require that the start point's getModule() is the module passed in. I use reference equality because the connection point should hand back the same module instance. I keep the name match, since one module could in principle have more than one master.

I also rewrite the doc comment so it says the module matters. The empty-result case stays the same and returns the bare top element. The test should add a second CPU with its own CI connection to a new slave. It should then check that "customInstructionSlaves" on the first CPU does not contain that slave and that the second CPU's does.